Some local names in the notification code are confusing. In the RSS check, the per-category timestamp is named `timeDanhGia` even though it holds the value for whatever category is being processed. `createNotification` takes a single URL under a plural parameter name. A few nearby names have similar plural or misspelled forms. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today the feed loop reads a stored long for `category` from `ConfigManager`, defaulting to -1L, into `timeDanhGia`. It compares each item's parsed date against it with `>=`. On a match it stores the current time under `category` and calls `createNotification`. The variable name suggests the "danh-gia" category only, which is misleading because it is per-category, so I'm renaming it to `categoryTime`. `createNotification` receives one link and puts it into both the "urlDetail" and "html" extras, so its parameter `links` becomes `link`. I'm keeping the logic as it is. That includes storing the current time rather than the item's date, which an existing comment already points out. Fixing that would be a behaviour change and belongs in a separate task.

The same cleanup applies elsewhere. In `LoadingActivity.saveDataNotification`, `checkExits` becomes `checkExists`. In `CategoryModel`, the constructor parameter `categoryLinks` becomes `categoryLink` to match the field. Every rename is to a local or a parameter, so callers and the intent extra keys are not affected. I should still check that nothing depends on parameter names, for example through reflection, though that is unlikely. No new test is needed. The existing notification flow and the intent extras it produces should behave exactly as before.